The cooker's thirteen-step behaviour is only checked for the avocado and shrimp salad. The avocado and banana smoothie is the other avocado recipe and should behave the same way. Nothing should come out of the output slot after twelve steps. After the thirteenth step one dish should appear, and the centre ingredient should be used only once. Today nothing catches a regression where the smoothie takes a different number of steps, or produces the wrong item. I want the smoothie held to the same contract as the salad so both avocado recipes are known to cook correctly.

The current test, theNewAvocadoAndShrimpSaladTakesThirteenStepsNotSeven, builds a cooker from the SHRIMP_SALAD layout string. It advances twelve steps and asserts that arrow() reads 12 and slot 25 is still empty. After one more step it asserts that slot 25 holds AVOCADO_AND_SHRIMP_SALAD and slot 12 has a count of 1. Nothing exercises the smoothie. I need its grid layout in the same space-separated, dash-for-empty form as the other constants. It has the glass bottle at index 22, where the salad and bread have the bowl, and avocado at the centre index 12, so the slot-12 count check is meaningful for it too.

I could copy the test body into a second method, but the two would be identical apart from the layout and the expected item, and they would drift apart over time. I prefer to turn it into a parameterized test fed by a CSV source of layout and dish name, and rename it to say that it covers both avocado recipes. The file already imports ParameterizedTest. I only need the CsvSource import. The layout strings contain no commas, so the default comma delimiter splits cleanly into two columns. Surrounding whitespace trimming doesn't matter, because the fields begin and end with tokens.

The expected item then has to come from a string, so I'll resolve it with the item(name) helper. That helper is probably already used elsewhere in this class to map an ItemsImmersiveFoodModModItems field name to its item. I should confirm it resolves AVOCADO_AND_BANANA_SMOOTHIE, and that cookerWith fills slot 12 with the same stack size for the smoothie as for the salad. The test should pin down the empty output at step twelve, the exact dish at step thirteen, and single consumption of the centre ingredient, for both recipes.